Event codes and permission request codes are written as bare numbers scattered across many fragments and activities. Examples are 50000 for an auction change, 20005 for an inquiry change, 1 for the call-phone permission and 2000 for read/write storage. Nothing ties the sender of an RxBus event to its listeners, or a permission request to its callback, except that both sides repeat the same number. I want these codes defined once and referred to by meaning everywhere. Every screen should keep reacting to exactly the same codes it reacts to today.

In this fragment, the RxBus subscriber reloads the auction detail only when rxMsgEvent.getCode() equals 50000. The call-phone flow uses 1 in two places: in @AfterPermissionGranted on getPermission and in EasyPermissions.requestPermissions. EasyPermissions needs those two to match, or the grant will not route back into getPermission. The same literals repeat elsewhere. Several BasicInfo*Fragment classes check 50000. VehicleConditionDetailFragment and BasicInfoDraftFragment check 20005. PhotoActivity uses 2000 both when it requests storage permission and when it checks the result. The numbers mean something, but nothing names them, and a typo on either side fails silently.

I'll add a shared RequestConstant class in the constant package with REQUEST_AUCTION_CHANGE, REQUEST_INQUIRY_CHANGE, REQUEST_CALL_PHONE and REQUEST_READ_AND_WRITE. A per-class field would be simpler, but it does nothing for the cross-file coupling: whatever posts 50000 and every listener must agree. The values have to be compile-time int constants (static final), because an annotation argument must be constant. They must also keep their current values, or posters I don't touch here would stop matching. I still need to look at where these events are posted and switch those senders to the constants too.

The existing comments that quote 50000, 20005 or 2000 can stay, since the values are unchanged. The onPermissionsGranted comment that names @AfterPermissionGranted(1) I'll update to the constant's name. A test should assert that each constant keeps its old value. It should also check that posting an event with REQUEST_AUCTION_CHANGE still triggers getAuctionDetail, and that a call-phone grant still reaches call().